The window-panel role of this holder does not fit the stock AppCompat menu machinery. Its open/close callbacks take a local menu type instead of AppCompat's menu builder, so it cannot act as a toolbar menu's presenter callback. Its close path also digs into the toolbar's action-menu view and overflow presenter internals by hand. I want it usable as a standard menu-presenter callback. Closing should still hide the overflow and any open action-button submenu, and still report the action-bar panel (feature 108) to the window callback. The dispatcher should also take the same work type that the main-thread handler runs.

Right now the holder implements a local MenuCallback whose onCloseMenu and onOpenSubMenu take a MenuModel. When a WindowPanel's menus close, onCloseMenu uses busy to refuse re-entry. It then walks windowPanel.toolbarWrapper.menuHolder.menuView, an ActionMenuView, to its presenter through a field named t. It calls hideOverflowMenu on that presenter and dismisses actionButtonPopup's inner popup if it is showing. Only then does it call onPanelClosed(108, subMenu). Relying on that oddly named field and on the presenter's popup internals is brittle, and the MenuModel signatures keep the holder out of AppCompat's callback slot.

I'll have the holder implement MenuPresenter.Callback and take MenuBuilder in both methods, so AppCompat hands its own menu straight to the window callback. For closing, the code already hints at a hand-rolled replacement: null-check the menu view, fetch its presenter, hide the overflow, dismiss the submenu popup. The Toolbar already offers dismissPopupMenus, which covers both the overflow and the action-button submenu. So I'll call that on windowPanel.toolbarWrapper.toolbar and drop the manual walk and the ActionMenuView import. The old code skipped the popup dismissal when the menu view or presenter was null, but still called onPanelClosed. Toolbar probably does the same null guarding internally, but that's worth a quick look. I also need to confirm that ToolbarHolder exposes the toolbar field.

The busy guard stays. Dismissing popups, or the window callback's onPanelClosed, can loop back into onCloseMenu, and the guard must block that. busy must go back to false afterwards so the next close works. onOpenSubMenu keeps returning true after calling onMenuOpened(108, subMenu).

Separately, dispatch should take PendingWork, the interface that MainThreadCallback runs for message 1. That way, what the holder posts when busy or wrapped is exactly what the handler executes. Every caller of dispatch, and any remaining users of PendingTask, MenuModel and MenuCallback, need updating or removing.

Tests should pin down three things. First, onCloseMenu calls dismissPopupMenus and then onPanelClosed(108, menu) exactly once, a nested call during that close does nothing, and busy is false afterwards. Second, onOpenSubMenu forwards feature 108 and returns true. Third, dispatch runs the work inline when idle and not wrapped, and otherwise posts message 1, which the handler executes.